On the cash screen, the button at the bottom of the withdrawal tab does nothing when tapped. Users have no way to reach the withdrawal screen from there. Tapping it on the withdrawal tab should open the withdrawal screen, and the cash screen should be able to get the result back.

CashActivity already observes several view-model events, including cash-to-point clicks, the commission detail dialog and the referral click, and routes each one to a handler. The view model probably already exposes onClickBottomBtn and emits the current CashType when the bottom button is pressed. Nothing in the activity subscribes to it, so the tap is lost. I'll observe it the same way as the other events. The handler opens CashWithdrawActivity only when the emitted type is CashType.WITHDRAWAL, and it uses startActivityForResult with REQUEST_CASH_WITHDRAWL so the screen can react when the user comes back. The handler ignores other tab types for now, because it is unclear what their button should do.

I compare with == because CashType is an enum. The payload arrives as Object, so any other value, or null, falls through and nothing happens. The onActivityResult handling for that request code still needs a look. A test should open the cash screen, fire the bottom button on the withdrawal tab and check that the next started activity is CashWithdrawActivity. It should also check that the same tap on another tab starts nothing.